The child interfaces for the stations map tab and the support tab have generic names, ForwardingChild and ForwardingChildAlt, that say nothing about which tab they belong to. Only the doc comments tell them apart. Code that uses them is hard to read. The interfaces should be named after the features they represent.

In app.component, the stations map and support tabs are typed as ForwardingChild and ForwardingChildAlt. Each has a doc comment naming its tab. In LoggedInComponent, the Child.Forwarding and Child.ForwardingAlt variants wrap these types. Their implementations are ForwardingComponent and ForwardingComponentAlt, which only delegate to a ComponentContext. StationsMapScreen and SupportScreen take them as parameters. Nothing in the type names links a child to its screen. The "Alt" suffix in particular gives no hint that it means the support tab.

I'm renaming the interfaces to StationsMapComponent and SupportComponent. The new names match the screens and read like the other children, such as ContactComponent. I'm not renaming the Child variant classes or the implementation classes yet. Keeping them limits the change to the public type names, and the other call sites that match on Child probably stay as they are. I still need to update the imports, the two screen signatures, the supertypes, and the doc comments in the implementation classes. This is a pure rename, so the compile itself is the main check. A test should confirm that each Child variant still carries the right component and renders its matching screen.